The sign-up tests do not check that a customer can scan their existing loyalty card number instead of typing it. During sign-up, on the add-existing-card step, the card number field has an end icon that is meant to open the app's barcode capture screen. I want a test that proves this icon launches the scanner once camera permission is granted, that the scanner shows the step's prompt, and that its close button ends the scan. This flow is easy to break without noticing.

SignUpTest already drives registration through RegistrationActivity. It has a helper, navigateToAddCustomerData, which fills in a CustomerSignUpData, and it reaches the existing-card step by tapping R.id.btn_add_existing_card_primary or R.id.btn_add_existing_card. The existing test types a card number and expects "No such card". Nothing covers the scan path, which starts from the end icon of the input_loyalty_card_number layout.

I'll follow the same route as the existing test: open the activity, enter the customer data, and tap whichever add-card button is shown. Then I'll grant the CAMERA permission on the Robolectric shadow of the application before tapping R.id.text_input_end_icon. Without the grant the icon probably goes to a permission request instead of the scanner, which is a different branch and not the one I want to check. Next I'll check that the next started activity is ScanActivity, by comparing the class name of the intent's component. After that I'll build ScanActivity from that same intent, so that any extras carrying the prompt actually reach it.

The test should pin down three things. The status view of the zxing barcode scanner shows the mgn_title_scan_card string, which is the prompt for this step. Clicking imgClose makes the activity finish. The intent targets ScanActivity and not some external scanner. Reading the scanner's views depends on ScanActivity exposing its binding to the test; I'll need to check that it is reachable. I'll only import Manifest and ScanActivity. Everything else I need is already in the test file.